In GeneralDialog, the confirm button is named "position" instead of "positive" everywhere: the text field, the click listener, the constructor parameter, and the Builder's field and setDoubleText parameter. This clashes with the "negative" side and with Android's own Dialog.BUTTON_POSITIVE, which the click handler already passes. The mismatch is confusing to read and invites mistakes when wiring the two buttons. Rename these to "positive" throughout the class so the naming is consistent. The Builder's public method names and the dialog's behaviour must stay the same.

GeneralDialog holds title, content, singleText, negativeText and positionText, plus singleClickListener, negativeClickListener and positionClickListener. The listener for widgetOk reports Dialog.BUTTON_POSITIVE to the caller's OnClickListener, and the doc comment on the listeners speaks of BUTTON_NEGATIVE or BUTTON_POSITIVE. So the concept is "positive", but the identifiers say "position", which is probably a slip that spread through the constructor, the fields and the Builder. I want the names to match the button constant they report.

The fix is a plain rename: positionText becomes positiveText, and positionClickListener becomes positiveClickListener. That covers the field, the constructor parameter and assignment, the assignment of the anonymous View.OnClickListener, the setOnClickListener call on widgetOk, and the showWidgetIfHas(widgetOk, ...) call. In the Builder it covers the private field, the setDoubleText parameter and assignment, and the argument passed in create(). I could rename widgetOk or setDoubleText as well, but setDoubleText is the public entry point callers use. Java callers pass arguments by position, so renaming a parameter changes nothing for them, while renaming the method would break every call site. widgetOk is only a local view handle, and its name is not wrong. I keep the change to the misspelled identifiers.

Every touched name is a private field or a parameter, so nothing outside this class can refer to them. I still want to search the project for "positionText" or "positionClickListener" to be sure no reflection or layout code relies on them, though that seems unlikely. The constructor's parameter order stays singleText, negativeText, positiveText, clickListener, so create() still lines up with it. The easy mistake is to miss one occurrence and leave, say, the constructor assigning a stale name, which would fail to compile rather than fail quietly.

Behaviour must not change. The compiler catches any missed reference. A quick check, by test or by hand, should pin down the observable effects: setDoubleText("No", "Yes") shows "Yes" on the OK widget, and tapping it calls the listener with Dialog.BUTTON_POSITIVE. The single-button path should still report its own button as before.